Contact syncing has two weaknesses. First, the lazy start of the contacts background thread can let a caller on another thread see the thread as started but still find no handler to post to. Second, a failure while fetching an organization's config goes unhandled and unlogged. Both should be fixed so background contact work is dependable.

Today checkThread does a double-checked lazy start whose outer check reads contactsThread, a plain field. The existing comment already concedes that only the check inside the lock reliably sees another caller's work. A caller can pass the outer check because contactsThread is non-null, then read contactsHandler before its assignment is visible, and get null. I'll make contactsHandler volatile and test it in the outer check. The handler is assigned last, so a caller that sees it set has a ready handler. The check under the lock stays on contactsThread. Making contactsThread volatile instead would not help, because the handler could still be unset after it. I'll update the comment to match.

Separately, the getOrgConf subscription has only a success consumer, so an error is probably left to the global handler. I'll add an error Consumer that logs the orgId under "sync_contacts". A test should hit checkThread from several threads and confirm each one gets a non-null handler. Another should make getOrgConf fail and confirm updateOrgConfig is not called and nothing crashes.